Two notification problems need fixing. Once the inbox count falls to zero, the notification is cleared but the stored last count stays put, so a later count equal to the old value shows no notification. Silent messages (alert false) share a channel built from the sound name "none", so they do not stay fully silent. They should get their own channel with no sound and no vibration.

In handleInboxCount, a count of zero calls clearNotification and returns. A nonzero count shows a low-priority notification only when it differs from Prefs.getLastInboxCount. The zero branch never updates the stored value. So if the count goes 3, then 0, then 3 again, the second 3 matches the stale stored 3 and nothing is shown. I reset the stored count to 0L in the zero branch, so the next nonzero count always differs. A test should drive that 3 → 0 → 3 sequence and expect a notification on the final step.

For silent messages, sound is set to "none" and the channel id becomes "$CHANNEL_ID: none", with IMPORTANCE_HIGH. Channel settings are fixed once created on the device, and the current comment only promises no sound, so vibration and other behaviour on that shared id may not be quiet. I would rather give alertBool == false its own "$CHANNEL_ID (silent)" id than reuse the sound-keyed one. The existing "none" channel may keep stale settings on installed devices, and a fresh id avoids that. Alerting messages keep the same sound-based id. The channel display name still includes $sound. Whether the rest of the channel setup (vibration flags, sound attributes) produces a truly silent channel for this id still needs a look. A test should assert that a silent message gets the distinct channel id.